The settings row's trailing slot is a plain composable with no access to the row's layout scope. Because of that, the quit questionnaire's check box cannot be laid out the way the screen expects. The trailing content should run in the row's scope, so each reason row draws its check box properly and a checked reason can enable the quit button.

Right now SettingsRow lays out an optional icon, a column with the title and optional description, and then calls trailing with no receiver. Its callers, the my page account row and the quit questionnaire's choices, pass that trailing content in. The questionnaire's check box expects the Row's scope, which is probably where app.ui6.WeightKt comes in. With a scopeless lambda it never gets that scope. So I'm changing trailing to a RowScope extension, and inside the Row I invoke it with app.ui6.WeightKt(this). I'll note that in the doc comment. What that wrapper does exactly is unclear to me, so I'll only state what the row passes.

The type change ripples out. The Java-facing SettingsRow bridge has to take a Function3 instead of a Function2. QuestionnaireClickAction switches to sj.Function0. Other callers of trailing still need a check that they compile against the new type. For a test, I want to walk from the launcher through my page to the quit screen. There I tap a reason and assert that canQuit is true and showQuitConfirm is null. Then I tap quit and assert that showQuitConfirm is set. I'll use a tall screen so every row is composed, which means the scroll helpers can go.